The player's state machine has no way to express the actions the new broadcast player must take. These include fetching the broadcast's status or content, now or after a delay, and starting playback. It also needs to stop with a message, restart at the live edge, and recover when content is lost. Without these, the player cannot follow a broadcast from loading through waiting to started.

PlayerEffect today is a sealed class of side effects that the machines emit. The case visible here is Stopped, for when a broadcast is deleted, archiving, archived or stopped. The new VideoPlayerViewModel moves a broadcast from loading through waiting to started. Its transitions need effects that the view model runs on the main looper once a transition finishes. For example, while started, a fetched broadcast that is over must stop with the text "The broadcast has ended." A broadcast whose content URI parses must restart at live, and one whose URI does not parse must recover. Polls and content loads also need delayed variants so that retries can wait.

I model fetches as a nested sealed Fetch hierarchy. Delayed.Status and Delayed.Content carry delayMs, while StatusNow and ContentNow carry nothing. The view model can then match on Fetch.Delayed and post those to its pendingWork handler, which clearPendingWork drops. The immediate fetches run directly. StopWithMessage holds its message text. The other effects are plain objects. AdRequestBase also emits PlayerEffect.Delay.Immediate, so the existing cases must stay as they are, and any exhaustive when over PlayerEffect needs a look. A test should pin down the started-state mapping, including the rule that only Delayed fetches are dropped by clearPendingWork.